The view-model factory's initializers all call kasApp() to reach the app container and its repositories, but that call has nothing to resolve against in this file right now, so the factory can't build its view models. I want the factory to get the running KasApp instance from the view-model creation extras so every screen's view model receives its repositories again.

Every initializer in ViewModelFactory runs with CreationExtras as its receiver and reaches dependencies through kasApp().containerApp. That includes the UpdateMenuViewModel backup callback and BackupViewModel, which also takes the application itself. So I need a kasApp() that is callable on CreationExtras. The standard source is ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, cast to KasApp. I'm making it a top-level extension on CreationExtras instead of a private member of the object. That way other factories or composables that build view models from extras can probably reuse it, and the lambdas pick it up with no changes. Whether an older definition elsewhere conflicts with it still needs a look. While I'm here, the explicit this. before createSavedStateHandle() is redundant, so I'll drop it to match the other calls.

There are edge cases. If the caller's extras lack APPLICATION_KEY, the cast of null to KasApp throws. If the application isn't a KasApp, for example a plain test Application, the cast fails with ClassCastException. A test should build each view model through the factory with extras holding a KasApp. For UpdateMenuViewModel, those extras also need the saved-state and view-model-store owners.